The product detail screen crashes in two cases. One is a product with no stylists or shop data. The other is when the detail WebView finishes loading a second time and gets attached again, which also duplicates the recommend section. The screen should open and reload cleanly in both cases.

bindShop reads item.stylists and loops over it straight away. If the list is null, that throws. If it is empty, the loop does nothing, but the rest of the method probably still uses the stylist field, which may be null or stale from an earlier product. Returning early when the list is null or empty keeps the shop section from binding half-initialised data. Whatever else bindShop sets up stays untouched in that case, so I should check that the layout tolerates an unbound shop view.

In the load-finished callback, detailRL.addView(webView, 0) runs every time the page finishes. That can happen more than once, through redirects or a reload. A second addView on a view that already has a parent throws an IllegalStateException, and addRecommendItem would also run again. I could add a boolean flag, but checking webView.getParent() == null uses the real state. It covers both the re-attach and the duplicate recommend item, and it needs no new field.

Tests should cover three things: a product whose stylists list is null or empty binds without crashing; firing the finish callback twice leaves exactly one WebView in detailRL; and addRecommendItem is called only once.